The media preview screen still sends its download events through the old analytics helper in app.ui.helpers. The codebase is moving analytics onto the shared helper in com.sysadex.app.utils. Switch this screen over so download tracking goes through one place. The event names and parameters must stay the same.

MediaPreviewFragment reads "filterType" from its arguments, defaulting to 6. When arguments are missing, or the value is anything other than 6, it logs COMPANY_COMMENT_MEDIA_DOWNLOAD. Only a value of exactly 6 logs PROJECT_COMMENT_MEDIA_DOWNLOAD. Both calls go through Analytics.instance.trackEvent. The other screens in this migration are moving to AnalyticHelper from com.sysadex.app.utils, so this screen should too. Otherwise it keeps the old helper alive for one caller.

The narrowest change is to swap the import and the receiver and leave the branch logic and strings untouched. The new class is reached here through an `instance` field with a `trackEvent` method, while MyListFragment calls the static `AnalyticHelper.logEvent` and CommentEditFragment uses `AnalyticHelper.INSTANCE.logEvent`. I still need to check that `instance.trackEvent` really exists on the new class, or this will not compile. The close handler and the null-arguments path stay as they are. A test should check which category is logged for missing arguments, for 6, and for some other value.